The new article list code holds only the application object, yet it has to open article links in the browser and free decoded images from memory. Starting an activity from the application context currently crashes, so links cannot open from there.

ApplicationContext today gives media helpers such as getThumbnailUrl, but nothing for opening links or trimming image memory. Code like ArticleAdapter, which keeps an ApplicationContext, would have to build a view intent itself. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I want openUrl(String) to parse the URL into an ACTION_VIEW intent. I also override startActivity to always add that flag before calling super, so every caller on this context gets it and nobody has to remember. The flag is added to the caller's own intent object, which seems acceptable.

For memory, clearMemoryCache asks Fresco's image pipeline to clear its memory caches only, leaving disk caches untouched. I need to confirm Fresco is imported and initialised in this class, and look at how callers deal with a URL no app can handle. Tests should check that openUrl starts an ACTION_VIEW intent with the parsed URI and the new-task flag, that any intent passed through startActivity gains the flag, and that clearMemoryCache reaches the pipeline.